The view binding for the conference invite message holder refers to an annotation and helper classes with unclear names (b1, c_2, f_2, and methods like f and e). That makes the binding hard to read, and it is hard to tell whether it links against the real view-binding library and the androidx annotations. It should use the standard, readable annotation and helper names, consistent with the other message holder bindings. Field binding and the tap-to-join behaviour must stay as they are.

Right now the constructor of ConferenceInviteMessageContentViewHolder_ViewBinding carries @b1. It fills hostPortraitImageView, titleTextView and descTextView through f_2.f with a source view, an id, a description string and a class. It looks up contentLayout through f_2.e and attaches an anonymous c_2 whose doClick calls target.joinConference(). From those call shapes, b1 maps to androidx's UiThread, f_2.f to Utils.findRequiredViewAsType, f_2.e to Utils.findRequiredView, and c_2 to DebouncingOnClickListener. The Audio binding also uses f_2.c, which matches Utils.castView, though this holder doesn't need it. I'll refer to the library types directly instead of adding a local shim with the old names, because a shim would keep the unclear names alive and hide what the code depends on.

The ids, the description strings such as "field 'titleTextView'" and "method 'joinConference'", and the contentLayoutView reference all stay the same, so any missing-view error message reads as it does now. The unbind method probably clears contentLayoutView's listener, and it still needs a look, as does the base NormalMessageContentViewHolder_ViewBinding. The Audio, Composite, File and RichNotification bindings get the same rename so everything resolves to one set of classes. A test should bind this holder against its layout and check that all three fields are set. It should also check that a tap on contentLayout calls joinConference once, and that a layout without one of the ids fails with the matching description text.